Helpers such as trackScreen, logWTF and addAccountExplicitly make LoginActivity pass itself as the first argument, which is noisy and repeats what the calling activity already is. Callers should be able to invoke them directly from the activity while screen tracking, logging and account creation behave exactly as before.

LoginActivity passes `this` or `this@LoginActivity` to trackScreen in onResume and to logWTF and addAccountExplicitly in success. I plan to turn these helpers into extension functions on the context type, so the activity becomes the implicit receiver. Keeping the explicit parameter would just keep the redundancy. One thing to check: success is a Callback<String> member of LoginActivity itself, not an anonymous object, so the implicit receiver there is the activity. Dropping the qualified `this@LoginActivity` should therefore not quietly pick up a different receiver.

Every other caller of these helpers across the project needs the same change, and I still need to find them. A test should confirm three things. A non-"0" body adds the account with the token stored under AccountAuthenticator.DATA_TOKEN and then finishes. A null body still logs the message. The login screen is still tracked on resume.